The settings reset test only changes the volume before resetting. It never checks the starting percentage labels, and it never touches the speed setting. So a reset that leaves speed or the labels wrong would still pass. The test should confirm that both volume and speed start at 100% and that speed is covered by the reset as well.

Right now resetRestoresTheDefaults opens settings, moves volumeSeekBar to 20, changes vibration, note names and autoscroll, and then resets. It never looks at what the percentage labels show before anything changes. It also never moves speedSeekBar, so the reset of speed is never exercised. The gap is in the coverage: the test can't catch a speed slider that ignores reset, or labels that start at the wrong value.

I'll read volumePercentage and speedPercentage with the existing text helper before changing anything, and assert that each shows "100%" as the baseline. Then I'll move speedSeekBar to 30 next to the volume change. The assertions after the reset probably also need to check the speed bar and its label, and I still need to look at those. Checking the starting state first matters because a reset that just leaves things alone would otherwise pass for sliders that began at their defaults.